The public stroke counter on the handwriting view in SelfAbsoluteLayout is called `mCount`. That name uses a Hungarian-style member prefix and does not say what it counts. Callers such as the signature adapter read it, so it should get a descriptive name that makes the adapter code clearer.

Right now `mCount` is a public property with a private setter on SelfAbsoluteLayout. It is set to zero in `resetRecognize()` and set to `strokes.size` when ACTION_UP completes a stroke. The "m" prefix is a Java field convention that looks wrong on a Kotlin property. "Count" also hides what is being counted, even though the doc comment says it is the number of strokes written since the last reset. I'll rename it to `strokeCount` and keep the same visibility, the private setter and all three assignment sites, so behaviour does not change.

Because the property is public, every reader has to change with it. SignatureHandWritingAdapter reads it in `onBindView` to decide whether the rewrite button is shown. It also mentions the name in a comment next to `notifyItemChanged`, and that comment should be updated too. Other usages elsewhere in the project still need a search. A compile is the real check here. A small test could confirm that the count is zero after `resetRecognize()` and equals the number of strokes after an up event.